The SystemUserService interface leaves its callers guessing. removeUser takes a second string that its doc calls free-form, which says nothing of its purpose. setTotpSecret takes an unnamed string documented as the secret itself, which breaks with the neighbouring TOTP methods that take a user id. The signatures and docs should say what callers actually pass.

Right now removeUser(List<String> ids, String type) documents its second argument as a free-form "type" string, but callers pass the id of the current user. setTotpSecret(String s) is documented as taking only the secret, yet modifyTotpStatus and setTotpBindStatus both take an id. The intent is that a new secret is generated for the given user. The names and comments hide both contracts, so a caller could pass a secret or a category string and still compile.

I'm keeping the types and arity as they are and renaming the parameters to userId in both methods. I'm also rewriting the Javadoc to say what each one means: the current user for removeUser, and the target user for setTotpSecret, whose secret gets generated. Changing types or adding overloads would ripple into callers for no gain. Because Java parameter names don't bind implementations, the implementing class still compiles. Its parameter names and its behaviour still need a look, to confirm they match the new docs, especially that setTotpSecret generates the secret rather than storing its argument. A test should pin that down: after calling setTotpSecret with a user id, that user has a freshly generated secret.